The cache router no longer lines up with the event store classes it delegates to. Those stores now share one naming scheme for adding a single event, inserting a batch, loading events (by count and by name) and checking the per-snapshot limit. The router still calls the older per-store method names, so it breaks the build. The app-name store also still depends on the buffered store variant instead of the plain event store. The router should build against the current store API and keep routing, loading, bulk insert and limit checks behaving exactly as before.

TypedCacheRouter holds up to six pairs of a RetryPolicy and a store handler. Each pair is created only when its ResourceGate check passes. Incoming entries are routed by their type and subtype pair: 0/1 goes to the first handler, 3/2 to the second, 0/2 to the third, 1/2 to the fourth, 1/3 to the fifth and 2/3 to the sixth. Reads, bulk inserts, name-based lookups and the over-limit check follow the same gating. Today the handler calls that need renaming use the older method names: saveEvent, queryEvents, insertEvents, queryEventsByName and isOverLimit. The second handler is declared and built as a BufferedEventStore.

The store classes have moved to a common vocabulary, which is why the router needs updating. Single adds become addEvent. Bulk writes become insertAll. Both the counted read and the name-only read become overloads of loadEvents. The limit check becomes hasCapacity. The app-name slot also moves from BufferedEventStore to plain EventStore, built with the same (context, policy) constructor. I probably could keep a thin adapter on the old names instead, but that would leave two spellings for the same operation across three to six call sites per method. Renaming at the call sites is simpler and keeps the router readable. The second handler's type has to change at the field and at construction together, otherwise the assignment will not compile.

The rename is meant to be purely mechanical. The branch order, the type and subtype tests, the ResourceGate guards and the snapshotId arithmetic (getMaxCount() minus startCount) all stay as they are. The StringDecoder.decode arguments passed to the loads also stay untouched. The one place I have to be careful is the name-based lookup. Turning queryEventsByName(String) into loadEvents(String) relies on overload resolution picking the single-String form rather than the (int, String) form. That holds only if the stores really expose both signatures, so I need to confirm it in the store classes. SecondaryEventStore, used by the first handler, must also provide addEvent. Whatever types the third through sixth handlers are declared as need a look too.

The limit check needs the closest attention. The router records a server-error or client-error count and returns true when the fourth or fifth handler reports the condition, and returns true for the sixth. The name hasCapacity reads like the opposite of isOverLimit. Before I wire it in, I have to verify in the store code that hasCapacity returns true exactly when isOverLimit did. If it does not, these branches would fire in the wrong case and the error counters would be wrong. If the meaning really is inverted, the call sites must negate it.

Beyond this file, other callers of the old store methods probably need the same treatment, and anything that relied on buffering in the app-name store should be checked. If BufferedEventStore flushed on its own schedule, switching to EventStore may change when events become visible to loads. That difference needs a look.

Tests should pin down routing: an entry of each type and subtype reaches only its own handler, and is dropped when the gate is off. The counted load should return at most the expected number of events. The name-only load should still resolve to the String overload. A batch insert should land in the handler chosen from the entry's type and subtype. The limit check should return true, and record the matching counter, only at the same thresholds as before, including when a handler is null.